When a customer tracks a drive-thru order, the tracking screen is not headed by the store where the order will be handed over, and the timeline may not show which steps have been reached. It should show the store's name and street address in the header, and the timeline should mark each reached step with its description and time, as it does for other order types.

The tracking screen, TrackOrderActivity, seems to build its header from the order's delivery address. A drive-thru order (OrderTypeId 2) has AddressId 0, so there is no address to look up. The header is probably left blank or wrong, and the timeline may never fill because its data is built along the same address-dependent path. For this order type I would take the header from the store the order belongs to: txt_order_type should end with the store name, and txt_address should show the store's address. Guessing a default address would be wrong. The status-driven timeline should stay shared with the other order types so accepted and later steps behave the same.

The test sets status 6 on order 1001 with no address. It waits for txt_accept_time to fill. Then it checks that txt_order_type is visible and ends with "Olaya Bakery", that txt_address reads "Olaya St, Riyadh", that txt_accept_desc is the your_order_is_accepted string, and that the accept time is shown. The fixture store data probably needs to supply that name and address.